The search tag edit field still pulls its helpers from a scattered set of utility packages (compat, util) and gets its resources through separate styleable, dimen and drawable holder classes. Elsewhere in the app, views are moving to the shared com.lb.library helpers and the app's generated R class. This field should follow the same convention, so that it builds against the same helper library and resource class as its neighbours. Its behaviour should not change: the same tag rendering, cursor handling and keyboard reveal on an empty field.

Today SpannableEditText gets DrawableUtil from compat, and DensityUtil and KeyboardUtil from util. Its resources come from res.StyleableRes, res.DimenRes and res.DrawableRes. It reads the fixCursor attribute from the SpannableEditText styleable, defaulting to true. It sizes the tag text paint from search_tag_text_size and loads ic_tag_delete as the delete icon. When the field is empty during movement handling, it clears the text and shows the soft keyboard. NavigationItem, FastBarRecyclerView and SeekBar2 are moving to com.lb.library helpers and image.photoedit.photogallery.R at the same time. This view should move with them so the project relies on one helper library and one resource class.

I switch the three helper imports to com.lb.library.DrawableUtil, DensityUtil and KeyboardUtils. I replace the three resource holder imports with a single import of image.photoedit.photogallery.R, and rewrite each reference as R.styleable, R.dimen or R.drawable with the same resource names. The library's DensityUtil already offers dp2px, which this file uses, so those calls can stay as they are. In NavigationItem, dip2px had to become dp2px. The keyboard helper has a different name and method: KeyboardUtil.showSoftInput becomes KeyboardUtils.showKeyboard, still taking the widget and context. RtlUtil, theme.Theme and skin.ColorTheme stay where they are, because the library does not replace them here.

The main risk is that a renamed call does something slightly different. I probably want to check that KeyboardUtils.showKeyboard requests focus and shows input the way showSoftInput did, and that the library's DrawableUtil.getDrawable also returns a usable drawable for ic_tag_delete. The R styleable index SpannableEditText_fixCursor must refer to the same attribute, and the true default stays. The other util and compat helpers may now have no callers; whether to remove them still needs a look.

A test should inflate the view with and without fixCursor set to false. It should confirm which movement method gets installed, that tags render at the search_tag_text_size dimension with the delete icon present, and that clearing the field brings up the soft keyboard as before.